The A Porcine of Interest quest task is still written against the old task interface and shared helpers, while the sibling tasks (X Marks the Spot, the bank-run and bank-clue tasks) have moved to the new task contract and the new shared item tables. The result is that this quest no longer fits the task runner or the shared code alongside the others. It should follow the same contract and use the same item tables, bank-withdrawal, NPC-dialogue and completion-reporting helpers as its siblings. The quest flow itself must stay exactly as it is.

Today PorcineQuestTask implements PriceSource and overrides loop(), which wraps execute() in a try/catch. The bank-refill step calls BankRoutines.withdrawNoted with ConstantTable.questGear. The run-energy check drinks from ConstantTable.runEnergyItems when Movement.getRunEnergy() is below 65. Before walking to the start it equips ConstantTable.questGear if that is in the inventory and not equipped. The two NPC conversations go through NpcDialogHelper.talkToNpcOnce. On finishing, a block guarded by stage < 1 bumps and resets TaskFramework.completedCount and calls TaskFramework.complete with AccBuilderEasyClues.config.

The sibling tasks have already moved to ScriptTask and read their item sets from ItemIds. XMarksSpotTask, BankRunTask3 and BankClueBot now use ItemIds.lookupTable9 for the run-energy item and ItemIds.lookupTable19 for the item that gets equipped. They refill through BankRoutines.withdrawUntilStocked and talk to NPCs through NpcDialogHelper. This task is the odd one out, so it needs to be brought into line rather than kept on the old names.

I'll mirror the siblings directly and not add any shim that keeps the old interface alive. runEnergyItems maps to lookupTable9 because every sibling uses that table for the same drink-below-threshold check. questGear maps to lookupTable19 because the siblings withdraw one of that table and equip it if it is not worn, which is exactly what this task does. The NPC calls become walkToNpcAndTalk, matching XMarksSpotTask, and keep the same name, options and flag arguments. Completion reporting moves to UsageReporter, with its own completedCount and report(AccBuilderEasyClues.discordId). The once-only stage guard, the reset to zero and finished = false stay as they are. loop() becomes getPriority(), which still runs execute(). That name is unclear for a method that drives the whole task, but it is the convention XMarksSpotTask now uses, so I'll follow it rather than invent my own.

There are a few things I still need to check. withdrawUntilStocked may not behave quite like withdrawNoted when the bank holds several items from the table or only part of the amount, so I'll look at it before trusting the quantity of 1. walkToNpcAndTalk is only reached once the player is within 4 tiles of npcLocation, so any extra walking it does should be harmless. I should also check the remaining overrides in this class. XMarksSpotTask also renamed isSkippable to isEnabled and isComplete to isValid, and this file probably needs the same renames to compile against ScriptTask. The 65 energy threshold and the other withdrawals, such as 12625 and 379, stay as they are.

A test should pin down a few behaviours. The task satisfies the new contract, and getPriority still swallows exceptions the way loop did. The equip step picks the same item that the bank step withdrew. Reaching the finished state reports exactly once, with completedCount back at zero afterwards.